The swipe reader, meter and device start-up code talk to the dispatch handler through bare integers such as 45, 46, 47, 56 and 57. Nobody reading the swipe driver can tell what a given number means without hunting through the handler's switch. Comments have to spell out "message 46" or "arrives as 47", and a mistyped number would compile and silently go to the wrong branch. I want every sender and the handler to use one shared set of readable message codes, with exactly the same behaviour and values as today.

Right now the IDTech driver reports everything through sendMessage with literal numbers. In start() it sends 57 with "IDTech not connected" when no wired headset is detected, and otherwise 56 with "Complete". The card-data parser sends 45 whenever the data is null, shorter than the 10-byte header, has a negative length byte at index 5 or 6, or runs past the end of the array while copying a field. It sends 47 only after every field is filled. onReceiveMsgToSwipeCard sends 46 when profileReady is already set, and onReceiveMsgFailureInfo reuses 45. The MagTek and Pulsar drivers and the dispatch handler use the same numbers independently, so the meaning of each number exists only by convention.

The cause is simply that no shared definition of these codes exists. Every file repeats the numbers, and the comments end up as the only documentation ("Message 46 needs both flags", "the card arrives as 47"). I'm giving the codes names on Dispatch, which every driver and the handler already reference (Dispatch.swipe is set in start()). That gives SWIPE_ERROR, SWIPE_READY, SWIPE_COMPLETE, DEVICE_COMPLETE and DEVICE_FAIL for this file, plus the meter and server-reply codes the other files need. Each one has to keep the value of the number it replaces, so nothing that still uses a literal breaks during the transition.

I'm considering an enum, or putting the swipe codes on the Swipe base class. An enum doesn't fit: msg.what is an int, and DispatchHandler switches on it, so I would need to convert back and forth. Putting the constants on Swipe would split the codes. The handler, the meters and the swipe readers all share one numbering, and DEVICE_COMPLETE and DEVICE_FAIL come from both meter and swipe drivers. So the constants belong in one place, as static final ints. That last part matters, because DispatchHandler uses them as case labels, and only compile-time constants are allowed there.

The risk in a rename like this is getting a value wrong or letting two names share a value. A duplicate would fail to compile in the handler's switch, which helps. A wrong-but-unique value would compile and reroute messages, though. I'll check every constant against the literal it replaces and check the handler's remaining literal cases, such as case 1, for collisions. Within this file the logic itself stays untouched: the same bounds checks, the same order of setting fields before the completion message, and the same profileReady/swipeReady gating. The comments that cite numbers need rewording so they name the codes instead. That includes the note that a SWIPE_READY is lost if onReceiveMsgToSwipeCard fires before start() sets profileReady.

Beyond this file, MagTek, Pulsar and DispatchHandler need the same substitution, and so do the handler's class comment and the comments that describe which request's reply comes back under which code. The other files that change alongside probably include more device drivers and the Dispatch constants themselves. I still need to search for any remaining sendMessage or queue call with a literal code, and for any other handler that switches on these numbers.

A test should pin the values: each named constant equals the number it replaced, and all are distinct. On the behaviour side, the same fixtures should still produce the same message codes. Card data shorter than 10 bytes yields SWIPE_ERROR. Data with a length byte that overruns the array also yields SWIPE_ERROR. A well-formed record yields SWIPE_COMPLETE, with track and ksn fields readable when it arrives. onReceiveMsgToSwipeCard emits SWIPE_READY only when profileReady is already true.